Several view models and interfaces import Android framework types under short, meaningless aliases such as t_2 for MutableLiveData, m_2 for DefaultLifecycleObserver and i_2 for NavDirections. Declarations like `val headerItems = t_2<...>()` hide what they are, which makes the code hard to read and review. These types should be referred to by their real names everywhere.

In DashboardEventsViewModel, MutableLiveData is imported as t_2. selectedSection, headerItems and uiState are all built through that alias. Searching the project shows the same t_2 alias in MatchDetailViewModel, SearchViewModel, ProgramDetailViewModel and the LifecycleRepository interface. SearchViewModel also aliases DefaultLifecycleObserver as m_2, and OpenTvPlayerArgs implements NavDirections through i_2. The aliases add nothing, and none of them marks a name clash I can find. I want to drop each `as` clause and write the real type names. That is cleaner than keeping the aliases and adding comments.

This is a rename only. Behaviour does not change: the initial values stay as they are, including uiState's LINEAR EventListState with an empty ArrayList and selectedSection's fragmentRetainer to "home". Before I remove each alias, I still need to confirm that the file has no other import under the plain name, which would make the name ambiguous. I also need to check that no other file still uses t_2, m_2 or i_2. Compiling the project is the real check. Existing view model tests should pass with no edits.